The Aliyun player kernel behind the detail-page video player is noisier and wordier than it needs to be. It writes debug lines through LoginUtils on every prepare and every error, and it carries long explanatory comments and multi-line guards for one-line actions. The same cleanup is under way in MyJzvdStd, BaseMenuInfoDialog and CategoryFragment. I want the kernel trimmed to the essentials: no debug logging, no dependency on LoginUtils, and only the playback-position report forwarded from the player's info events. Preparing, surface handoff, scale mode, first-frame rendering and error reporting to Jzvd must keep working as before.

Today `prepare()` builds the AliPlayer from `jzvd.jzDataSource.getCurrentUrl()` and logs the URL through `LoginUtils.log` with a `TAG` constant. If the URL contains "encryption", it remembers it in `encryptionDownloadUrl`. It then registers the listeners, sets the data source and `scaleMode`, hands over `SAVED_SURFACE` if one already exists, and calls `prepare()`. `onError` logs again and passes the error code to `jzvd.onError`, substituting 0 when `errorInfo.getCode()` is null. `onInfo` handles two codes. `CurrentPosition` stores the position and, while Jzvd is in `STATE_PLAYING` with a positive duration, calls `jzvd.onProgress`. `BufferedPosition` turns the buffered position into a percentage for `jzvd.setBufferProgress`.

The logging is the main reason the class imports LoginUtils at all. The neighbouring player classes are dropping their LoginUtils imports and `TAG` fields too, so I remove both log calls, the `TAG` field and the import here. That leaves the class depending only on the Aliyun SDK, Android and Jzvd. The long class comment shrinks to one line that keeps the important fact: `prepare()` is called from `MyJzvdStd.startVideo()` without waiting for a surface. The per-field and per-method comments on `scaleMode`, `setScaleMode` and `onRenderingStart` go, since the code reads plainly without them. The two single-statement ifs, the encryption check and the saved-surface check, collapse to one line each. Their behaviour stays the same.

In `onInfo` I keep only the playback-position path and return early for any other code. The position-to-progress logic itself stays as it is: store `currentPosition`, read `getDuration()`, and call `jzvd.onProgress` only while playing and when the duration is above zero. That guard still prevents a division by zero. The consequence is that `BufferedPosition` events no longer reach `jzvd.setBufferProgress`. I need to check whether the seek bar's secondary progress gets filled anywhere else, probably by Jzvd's own timer through `getCurrentPosition`/`getDuration`. If nothing else fills it, the buffered bar will stay empty, which is a visible change.

The other point that needs care is `onError`. I'm passing `errorInfo.getCode().getValue()` directly, without the null fallback. That is only correct if the Aliyun SDK always attaches an error code to `ErrorInfo`. Before finalising, I want to confirm that in the SDK. If a null code is possible, the fallback to 0 has to stay, because otherwise the error callback itself would throw instead of moving Jzvd into its error state.

Nothing else has to change in lockstep with this file. `encryptionDownloadUrl` stays public and static, so screen-casting code that reads it is unaffected. `setScaleMode` keeps its signature, so `MyJzvdStd.mediaInterface` and `VideoInfoLookActivity.showPopupMenu` keep calling it the same way. The `IPlayer` listener set the class implements is unchanged.

A test should check several things. Preparing with an "encryption" URL records it in `encryptionDownloadUrl` and with other URLs leaves it alone. A surface saved before `prepare()` is handed to the player. The rendering-start callback still forwards `MEDIA_INFO_VIDEO_RENDERING_START`. A `CurrentPosition` info event drives `onProgress` only in `STATE_PLAYING` with a positive duration. Other info codes leave `currentPosition` untouched. An error with a code reaches `jzvd.onError` with that code's value and sets `playing` to false. Whether an error without a code is handled should be pinned down explicitly once the SDK behaviour is known.